The logging bridge passes log levels around as bare integers (2 through 6), both when the static wrappers call into the instance and in the switch that picks which Android log call to make. Several wrappers also copy an enabled flag or the instance into a local first and use that copy later. This makes the level routing hard to read and easy to get wrong when someone edits it. I want the level values spelled out by name everywhere they appear and the unneeded locals gone. Nothing should change about which messages get logged or at what level.

Right now the static entry points d, e, i, v and w hand plain integers to logMessage and logThrowable: 3 for debug, 6 for error, 4 for info, 2 for verbose and 5 for warn. logInternal then switches on those same integers to choose between Log.v, Log.d, Log.i, Log.w and Log.e. The numbers match Android's Log.VERBOSE through Log.ERROR, but nothing in the code says so. A reader has to already know the mapping, and a wrong digit in one wrapper would quietly log at the wrong priority.

The fix is to use the android.util.Log constants directly, since the class already calls Log.v, Log.e and so on. I prefer this to adding private constants of my own because the values are meant to be exactly Android's priorities, and a second copy could drift from them. The Log constants are static final ints, so they are valid as case labels in the logInternal switch. The compiled values stay 2 to 6, so dispatch behaves exactly as before.

The second cleanup is the locals. In d and w, the flag (debugEnabled or warnEnabled) is copied into a local before the guard block runs, and the copy is tested afterwards. getInfoLog does the same with infoEnabled. i copies instance into logBridge before its guard block. I want to read the field at the point of use instead. This is only equivalent if the guard block never writes those fields. In the method bodies here it only writes guardLevel and guardTarget, and it calls getTwo and getSeventeen. I still need to check that those two helpers don't touch the enabled flags or the instance. If they do, reading the field later could change behaviour. The guard arithmetic itself is unclear in purpose, and I am leaving it exactly as it is, including where it runs relative to the logging call.

There are some edge cases to keep. In e with a throwable, the error log happens inside a catch after guardLevel is set. In v there is a try block after the verbose call. In the third w overload, the warn is logged with a null message. None of that control flow should move. Only the level arguments become named constants. The tag truncation to 23 characters at the top of logInternal and the checks on each enabled flag inside the switch also stay as they are.

Nothing outside this file should need to change, because the method signatures still take an int level. Other callers may pass raw numbers into logMessage or logThrowable, though, and they would probably benefit from the same treatment. That is worth a quick search, but it is not required for this work.

A test should pin down the routing. With each flag on, calling d, e, i, v and w should each produce a Log call at the matching priority, and the throwable overloads should pass the throwable through. With each flag off, nothing should be logged. getInfoLog should still return the current infoEnabled value. A case that sets a flag and then calls the wrapper should confirm that reading the field directly gives the same result as the old local copy. Each priority value passed to logInternal should reach exactly one branch.